The orders tab listener reaches straight into UserMainTabLayoutFragment's fields: selectedTabIndex, filterOptions and selectedStatus. That ties it to the fragment's internal layout and blocks making those fields private. The listener should go through the fragment's accessors instead. Behaviour must stay exactly as it is. Re-selecting the current tab is still a no-op, and out-of-range positions are ignored. The status is updated before tracking and reload.

Today the listener's onTabSelected reads and writes the fragment's fields directly. It compares selectedTabIndex to the new position and reads the filterOptions list. When the position is inside the list, it assigns selectedTabIndex and selectedStatus. It then reads selectedStatus back for the tracking label. The fragment can't encapsulate its state while an outside class pokes at it like this. So I'm switching every access to getSelectedTabIndex, getFilterOptions, setSelectedTabIndex, setSelectedStatus and getSelectedStatus. The fragment probably already has these accessors or is gaining them alongside this work, and that needs a check. The adapter is still reached through UserMainTabLayoutFragment.bindingOf, and that stays unchanged.

Ordering is the main thing to keep intact. The tracking string is built from the status, so setSelectedStatus has to run before getSelectedStatus feeds trackClick. onLoadRetry stays last. The guard i < arrayList.size() still protects the lookup, which uses tab.getPosition() rather than i, as before. If the accessors did anything beyond plain get and set, such as triggering a reload inside the setter, the listener would double-fire. Before relying on them I need to confirm they are plain.

A test should pin down three things. Selecting the already-selected index produces no tracking event and no reload. A position at or beyond the filter list size leaves the index and status untouched. A valid selection updates both values, reports the new status key in "button:selectTag:%s", and calls onLoadRetry once. That last case should hold even when rvOptions has no adapter.